Across the codebase, many places cast values that already have the right static type. Examples are CHCampo results from field lookups and String results from caption or column getters. They also keep temporary variables that exist only to be returned. This is noise that compilers and IDEs flag as redundant. The code should read cleanly without changing behaviour.

In CBRegisto_Uploads, the "observacoes" branch casts the result of getByName(tag) to CHCampo. Both tag loops that build the ListaUploads XML cast Campos.elementAt(i) and elementAt(j) to CHCampo before reading .tag. Other classes cast getCaption and getColValue results to String. These casts are probably leftovers from before the collections and lookups became generic. If getByName already returns CHCampo and Campos is a Vector of CHCampo, the casts do nothing, and the warnings bury useful ones. Before dropping each cast I still need to confirm the declared type. If Campos were still raw, removing the cast would stop the code from compiling rather than quietly change it.

I am keeping the instanceof CHCampo_TextArea check and its downcast, because that one does narrow the type. The edit is purely mechanical, so the check is that the project compiles without new errors and that the generated uploads XML matches its current output.